The exit dialog and the banner ads rely on code that is fragile and hard to maintain. The banner size is set through an unclear field on the ads library's AdSize class rather than its standard banner size, in both the main screen and the Settings screen. That may not build or behave correctly against the current Google Play Services ads library. The suggested-apps list is also read through repeated manual casts to AppItem. I want the banners to use the library's standard banner size, and the app entries read cleanly as typed items, with the dialog behaving exactly as it does now.

Today the exit dialog fills four labels, four images and four click handlers from the apps list. Every access is wrapped as ((AppItem)(apps.get(n))) before calling getAppName, getImage or getAppUrl. The list is therefore treated as holding plain objects, and each caller casts. The dialog's names and images are filled only when apps is non-null and apps.size() is at least 4, and the pulse animation starts inside that same check. In initViews, the banner AdView is given AdSize.a, a field whose meaning is unclear. It is not the documented banner constant. The Settings screen does the same thing when connected.

The ad size is the real problem. Relying on an unclear field of AdSize ties us to an internal detail of one library build. Against the public Google Play Services ads API, AdSize.BANNER is the constant that means a standard banner, so I switch to it here and in Settings. The call sits inside the existing try block, and a failure there is still swallowed, so the rest of the screen keeps working.

For the casts, the cleaner fix is to give apps the element type AppItem, so that apps.get(n) already returns an AppItem. Wrapping each access in a helper that casts would only move the noise somewhere else. I still need to check where apps is declared and where it is filled, probably from the code that parses or downloads the app list. If the declaration stays raw, the calls without a cast will not compile. Anything that adds to the list also has to add AppItem instances, or the typed declaration will complain at those sites.

Edge cases stay where they were. The null check and the size check of at least 4 are unchanged. The click handlers inside the connected block still index 0 through 3 directly, exactly as before; I am not changing when they are attached. Dropping the casts changes no runtime behaviour for lists that hold AppItem objects. The only difference is that a wrong element type now fails at compile time instead of as a ClassCastException when the dialog opens or an icon is tapped.

A test should confirm that the project builds against the ads library with AdSize.BANNER on both screens, and that a banner actually appears in the banner frame when connected. For the dialog, it should feed a list of at least four AppItem entries and check three things: each label shows the matching getAppName, each image shows the matching bitmap, and tapping each icon fires a view intent for that entry's getAppUrl. A null list or one with fewer than four entries should leave the defaults in place, with no animation started.